Several fields and methods used by the main game canvas have names that say the wrong thing, and that makes the code misleading to read and change. The "facing" getter on units picks the mana-bar colour. The "tile" coordinates hold pixel anchor positions. The "display" coordinates are scene column and row. The two "alt frame" flags hold the player's saved view choices. The "token" field identifies a sprite set. Please give these, and their counterparts in the other classes, names that match what they hold or do. Game behaviour, saved settings and the network protocol must not change.

In the canvas, the names mislead at almost every step. `Unit.getFacing()` is only read in the head-info drawing, where it decides whether the mana bar is drawn in 255, 7753495 or 16711680. That is a resource or power type, not a direction. `tileX`/`tileY` are always set at the same moment as `x`/`y`, from `cellToScreenX`/`cellToScreenY`, straight from packet ints, or from the fixed 410/400 in the intro scene. They are the pixel anchor an actor stands on, not tile indices. `displayX`/`displayY` are filled from `toSceneCol`/`toSceneRow`, printed as the "(col,row)" under the mini-map, and passed to `tryMoveTo` in row, column order. So they are scene column and row, and calling them "display" hides that ordering.

The same confusion shows up elsewhere. `Unit.altFrameA`/`altFrameB` are copied out of `viewSettings[0]` and `[1]`, both when settings load and when the user saves the view dialog. They are view preferences, probably one for units on the player's own side and one for the other side. `Actor.token` is handed to `resourceCache.getFrameHeight` and to `ResourceTables` lookups, so it is the sprite-set id. `ActorManager.drawSelection` is called at the top of `drawHud`. Its name suggests a selection box, but the name it gets should probably describe what it really draws, most likely labels, and I still need to read its body to confirm. In `Unit`, `minX`/`minY` are clearly the previously marked cell. The code compares the new cell against them and then unmarks the old one. `popupTimer`, `loginUrl`, the effect's `level` and the `defaultCover` class have the same problem, and I'll rename them while I'm in those classes.

I could add comments or wrapper accessors with better names and leave the fields alone. But the fields are public and assigned directly all over the code, for example `x = anchorX = ...` chains and `((Actor) worker).tileX = ...`. A wrapper would leave the wrong names at every write site. A plain rename is the only option that fixes what a reader actually sees, and because it changes no logic it is low risk.

The main hazard is field hiding. Much of the code reaches these members through `super.` or `((Actor) x).` casts. If a subclass such as `Unit`, `Hero` or `Sprite` already declares a field with the new name, a cast-free access would quietly bind to the other field. Before settling on `anchorX`, `sceneCol`, `spriteSet` and the rest, I need to check that none of them is already taken anywhere in the hierarchy. I also must not touch the record keys (`viewSettingKey`, `chatSettingKey`) or the order of values in `viewSettings`. That keeps preferences saved by earlier builds loading into the same two flags. Packet reading order stays exactly as it is.

The rename has to reach every user of these names. That includes `PacketHandler`'s map-load, door-worker and teleport handlers, `Hero`'s state reading, door checks and stepping, `Unit`'s placement, palette and effect code, and the intro scene, HUD and cursor-move code in the canvas. There are probably further call sites in other classes that I'll find by letting the compiler report every broken reference.

There is no new behaviour to test, so the check is that nothing moves. The build should compile with no remaining references to the old names. In a run, the HUD should still show the same "(col,row)" for the hero. Tapping an actor should still walk toward the same cell. The mana bar colours should stay the same for each career. Saving the view dialog and restarting should restore the same two flags. Moving the cursor in cell mode should keep marking and unmarking the same cells.